On first launch, or after a language change, the app fetches the show and downloads its assets, but it does not fetch the show's programme, show events or floor plans. Until some later refresh, the conference part of the tile menu is incomplete: there is no event map tile, no conference registration link, and the programme and speakers are empty. Registration only offers the exhibition pass. The first launch should bring the programme, show events and floor plans before the menu opens, so a new user sees the full conference section at once. The tile-menu tests should expect that state.

Right now the setup screen fetches the show, stores it and the language, and then goes straight to the asset download. The programme, show-event and floor-plan feeds are not fetched there. I am changing it so a fetched show triggers all three feeds. A counter of pending feeds lets the asset download start after the last one ends, whether that feed arrived or failed. If the show fetch itself failed, the screen skips the feeds and finishes without assets.

The tile-menu tests were written for the old first-launch state, so they have to follow. The conference grid test currently expects only highlights, useful info, the two schedule types, speakers and notes. Once the show events and programme are present, it should also list the event map tile between the conference schedule and notes, and end with the conference registration URL ending in /registration/12/en. The home tile that opens the conference sub-menu is now labelled "Conferences" instead of "Conference". That is probably because the label reflects the conference data that now arrives with the first launch. I need to confirm where that title is chosen rather than assume.

The registration test is the one with real logic. It currently clicks the header register button, expects the visitor-pass URL, then starts the programme connection by hand through NetworkManager and waits with TestSupport.await until the show has a conference registration. After that it clicks again and picks the conference option. With the programme already loaded at first launch, that manual fetch is redundant, and the first click no longer lands on the visitor pass. So I will reverse the order. The first click picks the conference option and expects the /registration/12/en URL. To still cover the exhibition-only path, I set the current show's conference type to 0, click again and expect the visitor-pass URL. I do this instead of clearing registrations or mocking the feed because it is one setter on the ShowObject I already hold. I then set it back to 1, so the later fast-track pass check runs against the same show state as before. I should check that type 1 really was the show's conference type, so the restore does not quietly change what the fast-track part tests.

Once the manual fetch and the wait are gone, the TestSupport and NetworkManager imports are unused and go away. The sponsor-view part of the test and the fast-track part stay as they are.

On the first-launch side, a new test should confirm that one launch is enough. The conference sub-menu should contain a maps tile that opens EventMapActivity. The programme tab should show the expected session titles for the Main Conference Strategy Track. The speakers grid should have four entries. Together with the updated tile lists, that test checks that the feeds really arrive before the menu opens, not only that the menu renders whatever happens to be there.